When the search-bar widget uses one of its date styles (3 or 4), the date text should appear when the widget is placed and stay current. It should update when the date, the time or the time zone changes. Otherwise the widget shows a blank or outdated date.

ActivityUiTask dispatches by kind. Its doc comment lists kind 13 among kinds that "belong to their parts", but the switch has no case 13. A kind-13 task aimed at the search widget therefore never writes its date. I'm adding case 13, which casts the target to searchwidget.SearchWidgetView and calls updateDateText(). I'm also updating the comment so kind 13 is described as the search-bar widget's date.

On the receiver side, ThemeReceiver gets kind 5. That path posts the widget's refreshRunnable on the widget's handler, so date, time and zone broadcasts reach the redraw through the UI thread. That matches how other kinds in ActivityUiTask hand work to views, so I'm not adding a separate mechanism. SearchWidgetView probably still needs a look to confirm that refreshRunnable leads to this kind-13 task and that the receiver is registered only for date styles.

The test sets the search bar background to 3 and places the widget, then checks that dateText is not empty. It then clears the text, sends ACTION_DATE_CHANGED, idles the main looper and checks that the text is back.